ServicePreferences still reads the VPN state through the old app.vpn types, VpnStateHolder and app.vpn.VpnState. Other code, such as the services settings controller, already uses connection.ConnectionManager. The active-service collection should take the same connection manager and read its state from it, so that all callers share one source of VPN state.

Right now collectActiveServices takes a VpnStateHolder and gets the state through getStateData().getCurrentState(). That state is an app.vpn.VpnState. Other code, the settings controller for one, now imports connection.ConnectionManager instead of app.vpn.ConnectionManager. So this helper is left tied to the old holder type. I'll change the parameter type to connection.ConnectionManager and read the state with getState(). I'll also switch the VpnState import to connection.VpnState so the comparison against the ACTIVE state uses the matching enum.

I'm keeping the parameter name vpnStateHolder so the method body and the doc comment stay untouched. The filtering stays as it is: skip "1000000", skip inactive services, and skip "100000" when the VPN is not ACTIVE.

Every caller has to pass a ConnectionManager now. That still needs checking across the project, and so does whether connection.VpnState has an ACTIVE constant equivalent to the old one. A test should pin down the documented case: with "1000000", "100000" and "10" all active and the state not ACTIVE, only the name for "10" comes back.